The text-saying view model still uses names that no longer fit the helpers and libraries around it. Several calls use old or unclear identifiers, such as a single-letter Gson type, a vague "report" helper and a "downloaded" check. Their Rx lifecycle binding is no longer written the way the rest of the app now does it. The class should build against the current helper and library APIs and read clearly. Selecting, appending, downloading and replacing text sayings must behave exactly as they do today, and so must the guard for invalid sentence ids.

Today the view model checks `ResourceManager.isDownloaded(model)` before firing the replace-text event. It guards `sentenceId <= 0` with `AppContext.reportIf` and then returns early. It pushes a new saying into `KEY_TEXT_SAYING` with `ListInsertUpdate.of`, after first removing an entry with `ListRemoveUpdate.of(first)` when one needs to go. It ties both of its Rx chains to the view model's lifetime with `.compose(bindUntilDestroy())`. It also deserialises layer meta into `List<f>`, where `f` is a Gson type whose meaning is unclear from its name. That name makes the layer-counting code hard to follow.

The sibling code is moving to descriptive names. The fragment now calls `AppContext.toastIfConditionMet` for the same sentence-id guard. `DraftManager` and the IPC service use `fromJson`, `toJson`, `filter`, `map` and `subscribeOn(Schedulers.io())` in place of single-letter calls. The new `ResponseMessage` holds its body as a `JsonObject`. This class has to follow suit, or it will stop lining up with the helpers it depends on.

The layer meta is a JSON array of objects, so I am typing it as `List<JsonObject>`; the parsing path itself stays the same. The early exit for empty meta or `"[]"` is untouched, and so is the `CollectionUtil.size` count. For the guard, I am calling `toastIfConditionMet` with the same lambda and message. The early `return` still follows it, so ids of 0 or below, including the default -1, keep stopping there. For the binding, I am switching from `compose` to `as`. That probably means `bindUntilDestroy()` now returns a converter rather than a transformer, and I need to confirm its return type before relying on that. Keeping `compose` with a bridging wrapper would mean two styles for the same job, so I am not doing that.

The renamed calls need checking for meaning, not just their signatures. `isResourceReady` must answer the same question `isDownloaded` did. Otherwise the already-downloaded branch could fire the replace event too early, or drop into `downloadTextSaying` when it isn't needed. In that branch, `mUserSelectElement.set(false)` must still run before the event, so handlers keep seeing false. `findFirstEmotionId` must still return -1, or an id unknown to the emotion map, when the element data has no usable emotion text. The comment there depends on `getEmotionText` returning null for those sayings. `ListPrependSingle` must place the saying where `ListInsertUpdate` did, presumably at the head, because the removal of `first` just before it assumes that ordering. `mLastAppendTextSaying` is still set afterwards.

Everything else stays as it is. That covers the `observeOn(AndroidSchedulers.mainThread())` placement, the `subscribeOn(Schedulers.io())` on the download chain, and the `Consumer` callbacks. Other callers of `isDownloaded`, `reportIf`, `findEmotionId` and `ListInsertUpdate` across the project probably need the same treatment, and I will search for them. Since `GenResourceRequestParam` now uses `GsonListStore.gson` rather than `GSON`, I should also check that the field name is consistent everywhere.

Tests should pin down the following behaviour:
- When the resource is ready, the replace event fires with `mUserSelectElement` already false.
- When it isn't ready, a failed download emits the download-failure event.
- A sentence id of 0 or -1 shows the message and returns without lookup.
- Appending a saying puts it at the expected position after any removal.
- Layer meta that is empty or `"[]"` yields false.
- Element data without a known emotion leaves `getEmotionText` null.
- Destroying the view model disposes both subscriptions, so no callback runs afterwards.